Tapping a downloaded image or file in a chat bubble does not open properly. The viewer app is handed a raw file path, which recent Android versions refuse to share across apps. The result is a crash or a viewer that cannot read the file. Downloaded media should open in the user's chosen viewer with read access to the local copy. Undownloaded media should still open from its remote link.

In BaseMessageAdapter, opening a message goes through view(Uri). Locations become a geo: query. Messages that are downloaded and have a non-empty getRelativeFilePath are opened with a "file://" URI built from that path. Everything else uses the message text as a URI. The only flag on the intent is FLAG_ACTIVITY_NEW_TASK. A file:// URI sent to another app is rejected on newer Android, and even without that the receiving app has no permission to read our storage. The fix is to wrap the local file in a content URI from androidx FileProvider, using the authority packageName + ".files", and to add FLAG_GRANT_READ_URI_PERMISSION in view(). Putting the flag in view() means it is also set for geo and https intents. That should do no harm.

The provider still has to be declared in the manifest under that authority, with paths that cover the external TelloTalk folders. I need to confirm that, because getUriForFile throws for any path it isn't configured for. In the test I'll keep the existing remote-URL case, then add a downloaded message stored under external storage's TelloTalk/Images. For that one I'll assert the started intent has the content scheme and carries the read-grant flag.